Styled text in rendered videos comes out wrong, and some projects cannot render at all. After all the styled passes for a word (border, shadow, texture), the word is drawn once more with the current paint. That extra pass lays over the effects and darkens anti-aliased edges. Rendering also crashes in two cases. One is when a border texture image cannot be decoded. The other is when a text colour is saved as a plain decimal colour integer rather than a "#…" string. Each word should be drawn exactly once per intended pass, and these inputs should render without crashing.

The drawing method ends with an unconditional extra draw of the word after the earlier blocks and their canvas.restore(). Without a bitmap it calls canvas.drawText at drawX/drawY. With a bitmap it translates by the ascent and draws there. The styled passes before it have already put the text on the canvas, so this last call paints it a second time with whatever state textPaint is left in. It stacks alpha on the glyph edges and can cover the border or shader work. I am removing that tail rather than trying to reset the paint before it, because the word has already been drawn by then. After this, text edges blend once and are less dark. So the scribble video test's fixed "below 90 per channel" check for the black text is too strict. It should instead ask for pixels at most half as bright as the picture colour MINE, meaning at least half covered by text. It still needs more than 30 such pixels.

For the border shader, BitmapFactory.decodeFile returns null when the file is missing or unreadable, and new BitmapShader with a null bitmap fails. I only build and cache the shader when the bitmap is non-null. Otherwise bitmapShader stays null and textPaint.setShader(null) simply draws without a texture. Not caching a failure means a later attempt can succeed if the file appears.

finalTxtColor is passed straight to Color.parseColor, which only accepts names and "#" hex. Colours stored as decimal ints, probably from String.valueOf on an ARGB int and so often negative, throw. When the first character is not '#' I parse with Integer.parseInt, which handles negative values. In the texture-plus-shadow branch I call setTextColor(textPaint, finalTxtColor) instead of parseColor. I still need to confirm that helper accepts both forms. An empty colour string would fail on charAt(0), so it is worth checking whether it can occur.